The JSON body of the fake config response is copied by hand into several tests. Each copy repeats the package name, the page URL and an empty vpn list. When that response shape changes, every copy has to be edited and they can drift apart. The tests should build this response from one shared place.

In MainActivityTest, startShowsThePageForTheConfigUrl enqueues a MockResponse whose body is a literal JSON string: a data object with packageName com.caltato.apkbuild, url https://web.example/home and an empty vpn array. The showPage helper in another test file builds the same literal in its dispatcher for /api/ paths, with the URL interpolated. Only the URL differs between the two, so a helper that takes the URL and returns the response is the natural fit. It can live in the com.caltato.apkbuild test package next to online and waitUntil. I'd rather not share a bare JSON string constant, because both call sites want a whole response object and would still each wrap it.

Once both places call config(url), the MockResponse import in MainActivityTest is probably unused and should go. The helper must produce the same body as before, vpn list included, so that existing assertions keep passing. The test itself should still check that the page loads the configured URL.